The shared game-state object's fields have names that don't match what they hold. `startTime` holds the player's chips, `endTime` the table boot value, `maxItems` the points target, `retryCount` the number of players, `level` the stored reward day and `maxValue` today's day of the year. The player-select screen, private table, play screen, home screen and tests all read and write these misleading names. That makes the table setup code hard to follow and easy to get wrong. The fields should be named after what they hold everywhere they are used, with no change in behaviour.

`DisplayHelper`, reached as `C`, `config` or `gameData` depending on the file, carries the per-session table settings. Its doc comments already state the real meanings: chips, boot value and points target in the three longs, players and mode in the ints, reward day and day of year in the other two ints. The names disagree with those comments.

The confusion shows at call sites:
- In the player-select screen, the points seek bar compares and stores into `maxItems`, and the player buttons set `retryCount` and pass it as the players extra.
- The points listener persists chips via `setChips(C.startTime)`.
- The player buttons persist the boot value via `setBootValue(C.endTime)`.

Reading any of these means mentally translating every name. That is how a wrong field gets used without anyone noticing.

I'll rename the fields to match their meaning: `chips`, `bootValue`, `targetPoints`, `playerCount`, `rewardDay` and `dayOfYear`. Each use then changes mechanically. A comment-only fix wouldn't help, because the comments already say the right thing and the names still mislead everywhere else. Splitting the object into separate settings classes would be a larger restructuring than this needs.

Types and defaults must stay exactly as they are: `bootValue` at 500, `targetPoints` at 50, `playerCount` at 2, with the longs staying long and the ints staying int. `mode`, `hasWon` and `isPremium` keep their names. The debug log strings can stay as they are.

With clear names, the points listener visibly writes the chips preference from `C.chips` whenever the target changes. I'm keeping that call as it is so the rename doesn't alter behaviour, but it probably deserves a separate look.

Every reader of these fields has to follow the rename:
- the private table screen's boot-value filter, defaults and listeners;
- `PlayScreen2`, which reads the target and writes chips after a game;
- the home screen's reward-day check and its chip display;
- `TableSetupTest`.

Other screens, such as the daily reward screen, probably use the day fields too. I'll search for every occurrence rather than trusting the list above, since a public field missed in one place simply fails to compile.

The tests should pin down that the rename changes nothing observable:
- selecting a points value still leaves `targetPoints` at the expected 300;
- the boot value in the state object still equals the persisted boot value;
- the chips preference keeps its expected amount;
- starting play still passes the chosen player count through to `PlayScreen2`.